When a user changes their mobile number, entering the texted code on the verification screen only shows a toast and hides the code field. There is nowhere to enter the new number. After a successful verification, the user should go to the screen for entering the new number, so the change can actually finish.

Today, the success callback of the verification request in EditInfoActivity dismisses the loading dialog. It shows the server message from MineUpLoadPcBean as a toast, hides etVerifyCode and btnGetVerifyCode, and sets type to "3". Presumably that was meant to switch the same screen into a new-number mode, but the user is left on a page with no way to submit a new number. A separate ChangeMobileActivity already exists for entering the new number. Starting it and calling finish() is cleaner than reworking this screen, and it stops the back button from returning to an already-verified code page. The success toast disappears; ChangeMobileActivity presumably reports its own result.

The test should go end to end. It taps the phone row in MyInfoActivity and checks that an empty code is refused with "请输入验证码". It requests a code, checks for "验证码已发送", types the code and submits. Then it checks that the next screen is ChangeMobileActivity. There it enters the new number and expects "修改成功". Finally it logs in with the new number and confirms the same user_id.